The logging object's public methods name their message argument inconsistently: the plain overloads call it `msg`, the formatted overloads call it `format`, and `e`/`error` mix both. From Kotlin, a caller using named arguments has to know which overload it will land on just to spell the argument right, and switching between a plain and a formatted call means renaming the argument at the call site. I want every public logging method (`v`, `d`, `i`, `w`, `e`, `error`) to call its message argument `content`. Logging behaviour, levels and Java callers must stay exactly as they are.

Today every public method on KLog is a one-line forward to the private `log(level, tag, format, t, args)`. The non-vararg overloads pass the message with `args` null. The vararg overloads pass the same string as a format with `args`. The `e` overloads that take a Throwable pass it as `t`, and `error` just delegates to `e`. The only problem is naming. `v(tag, msg)` sits next to `v(tag, format, vararg args)`, so a Kotlin caller writing `KLog.v(tag = x, msg = y)` cannot add an argument without also renaming `msg` to `format`. The `e` family shows it most clearly, since it has all three forms, including `e(tag, msg, t)` and `e(tag, format, t, vararg args)`.

I am renaming only the public parameters to `content`, in all fifteen overloads including the `error` aliases, and nothing else. I considered merging the plain and vararg overloads into one function with a default. That would change the JVM signatures that Java callers rely on through `@JvmStatic`, and would probably change how a string with a stray `%` is handled when no args are given. Renaming parameters keeps the bytecode signatures the same, because parameter names are not part of the JVM descriptor. Java call sites therefore keep compiling and linking. I leave the private `log` parameter named `format`, since inside `log` the string really is a format when `args` is present, and nothing outside the object can see that name.

The rename does not change overload resolution. With positional arguments, `e(tag, content, throwable)` still binds to the explicit `Throwable?` overload rather than the vararg one. The reason is that Kotlin prefers a non-vararg candidate, and that is unaffected by parameter names. Two positional arguments still pick the non-vararg version over the vararg one with empty args, so `log` still receives null `args` on that path. Named calls also resolve cleanly now. `content = ...` matches every overload, and the choice between them depends only on whether `t` or extra args are supplied. One thing to keep in mind: passing a Throwable by name as `t = ...` alongside varargs is still only possible through the last `e` overload. That is the same as before.

What else needs attention: any Kotlin call site that already uses `msg =` or `format =` as a named argument on these methods will stop compiling. I need to search the project for those and update them to `content =`. Java callers and positional Kotlin callers need no change. The other work going on alongside this, such as the deep-link tag message and the device info helper, is probably going to log through these methods too, so settling the name now avoids churn there.

A test should show that named-argument calls compile and reach the right level for each method. It should check that `e(tag, content, throwable)` still passes the Throwable through as `t` with null args, and that a vararg call still formats `content` with its args. It should also confirm that `error` produces the same output as the matching `e` call.